The Home fragment opens the "login" shared preferences by passing a bare 0 as the mode, with a comment to explain what the number means. The mode should be stated by its framework name so the call reads clearly without a comment. Behaviour must not change.

Right now Home calls getSharedPreferences("login", 0) in two places, onResume and onCreateView, and a comment in onResume explains that mode 0 means private. The value is correct, because Context.MODE_PRIVATE is 0. The issue is readability: a reader has to know the number or find the comment. I'll pass Context.MODE_PRIVATE in both calls and shorten the comment so it only says the same "login" file is read again. The file probably needs an import of android.content.Context, which I still need to check. I'm changing only the mode argument, and the keys read (userName, password, userId) stay as they are.

The same cleanup fits QrcodeActivity, which compares grantResults[0] with a literal 0. It should compare with PackageManager.PERMISSION_GRANTED and import that class. Neither change affects behaviour, so a build and a quick check that stored login values still load is enough.